HelpUapUtil is full of small helpers that put a result into a local variable only to return it on the next line. Some also set that variable to null or false first and then overwrite it straight away. This adds noise, makes the helpers look as if they do more than they do, and draws static-analysis warnings about redundant locals and dead stores. I want these helpers cleaned up so each one returns its result directly. Behaviour, signatures and checked exceptions must stay exactly as they are. The same tidy-up is going through the neighbouring utility and handler classes.

Today several private helpers in HelpUapUtil store a result and then return it. These are verifySign, generateSKey, getData, getTDK, the method that builds the SM2 signed-and-enveloped ContentInfo, and the public getPrivateKey. verifySign, getData and getTDK first initialise the local to false or null and then overwrite it at once, so that first store is dead. generateSKey returns SM2SymmetricCryptoUtil.generateSecretKey() through a throwaway. getPrivateKey returns KeyUtil.getSM2PrivateKey(d, x, y) the same way. The try block that builds a CFCAResCertServiceVo from the "source" bytes also stores it in rv just to return it.

The fix is to return each expression directly and drop the locals. I keep the casts to PublicKey and PrivateKey as named locals in verifySign and getTDK. Inlining the casts too would make the call lines harder to read, and the locals document what the Object parameter is expected to be. The order of evaluation does not change, and neither do the exceptions that can escape. In the CFCAResCertServiceVo path, a constructor that throws still lands in the same catch (Exception ex) and is logged at SEVERE exactly as before. In getPrivateKey the arraycopy slicing of d, x and y stays untouched; only the final return changes. No method signature or throws clause changes, so callers should need no adjustment.

In the same pass, the neighbouring classes get the same kind of cleanup. UapCallApiHandler assigns HelpUapUtil.getPrivateKey(PRIKEY) straight to obj, which leaves its SM2PrivateKey import unused. It also returns noifyCertInfo_240089 directly and drops a dead prop = null. SMUtil and CFCASDKUtil get similar inlining. CFCASDKUtil also loses a duplicated KeyUtil.getSM2PublicKey call and an unused encryptTypeFlag. PKCS7SignedData3 loses a trailing return, and BKXMLInterface a doubled cast. XmlUtil's parseXmlString drops a try/finally that only ever closed an InputStream that stayed null.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For a known key and data, decrypt the key via getTDK and then the data via getData and the symmetric key, and confirm the round trip still works. Check that verifySign still returns true for a matching signature and false for a tampered one. Check that getPrivateKey on a fixed hex string yields the same key components as before. Check that the CFCAResCertServiceVo path still returns a populated object on success and logs rather than throws on a malformed response.